The chapter editor screen is one large composable. Its top bar, body and title-dialog buttons cannot be used on their own, and the clipboard helpers only accept a plain string captured at the moment of the call. Editor key shortcuts and the long-press menu need copy, cut and paste that act on whatever the chapter text is when they fire, not on an earlier copy. Restructure the screen so its parts can stand alone while keeping what the user sees the same: live word count, long-press menu position, the title dialog opening with the current title, and the settings dialog.

Today ChapterEditScreen collects chapterTitle, content and wordCount with `by collectAsState()`, so each name is a String or a count. The flags showSettings, showTitleDialog and showMenu, and the menu offset, are `var ... by remember`. The TopAppBar, the body Column (clickable title, long-press Box, OutlinedTextField, DropdownMenu) and the dialog buttons are all written inline. That only works because every lambda sits inside the same function and reads the delegates directly. The clipboard helpers copyContent, cutContent and pasteContent take the text as a String argument.

I want the top bar, the body and the title confirm button as separate pieces: ChapterEditTopBarContent, ChapterEditScreenContent and ChapterEditTitleButton. Once code leaves this function, passing unwrapped values would freeze them. The word count in the bar would be a snapshot, a long-press handler could not set showMenu or offset, and the title click could not open the dialog. So I hold the objects themselves. chapterTitle, content and wordCount become the State returned by collectAsState, and showMenu and offset become the MutableState from remember. For showSettings and showTitleDialog I keep both the state object and a `by` delegate. The extracted pieces get the object, and the two dialog blocks that stay here can keep writing `showTitleDialog = false` and `showSettings = false` without churn.

The other way would be to pass plain values and a callback for each change. That means many extra parameters, and key shortcuts would still read text captured whenever the handler was built. Passing State keeps the signatures short and moves the read to when the value is used. For the clipboard, I add internal overloads of copyContent, cutContent and pasteContent that take State<String> and read `.value` only when they run, then call the existing String versions. The menu and key shortcuts call these, so a copy right after typing sees the latest text. That needs the State import.

Inside the title dialog, `t` becomes a remembered MutableState seeded from chapterTitle.value. It is still created when the dialog enters composition, so each opening starts from the current title, and typing still reaches the view model only when confirm calls setTitle. The confirm button gets `t` and showTitleDialogState so it can save and close. The text field now reads and writes `t.value`, and it gains a label, lambda21. The dismiss button content and the settings dialog title become the shared lambdas lambda23 and lambda24. I need to check that these render the same "取消" and "阅读设置" as now, and that lambda21 is a sensible label for the title field.

Elsewhere, ChapterEditTopBarContent, ChapterEditScreenContent, ChapterEditTitleButton and those lambdas must exist with parameters in the order I pass them. The top bar is invoked as a factory followed by `()`, and the body is handed to Scaffold's `content`, so their return types must fit. They must also keep the current behaviour: zero window insets on the app bar, back navigates up, settings opens the dialog, done saves then navigates up, the long-press offset maps to DpOffset, and each menu item calls the matching clipboard helper. Any key-shortcut handler should switch to the State overloads.

Tests should check that the word count in the bar follows edits, that long-press opens the menu at the press point and dismiss closes it, and that copy after an edit puts the edited text on the clipboard, with cut and paste working the same way. Reopening the title dialog should show the current title and drop any unconfirmed typing, and confirm should set the title and close the dialog. The settings dialog should still open and close.